A mobile incident report that arrives without a position still produces a news post. Processing stops before the incident is saved, yet the post goes out anyway and links to an incident that was never completed. Failed reports should not announce anything in the news.

Today NotificadorIncidencia.notificacionIncidencia creates the IncidenciaInterna node first and then reads the schema fields inside a try block. The save is the last step in that block. When a step throws, as it does for a report with no position, the catch swallows the exception. Execution then falls through and builds the Post, which links to a half-filled node. The comments even say the post is sent whether or not the block completed. A second handler further down the file has the same shape: it prints the stack trace, then goes on to post. I'll return from both catch blocks, keep the printStackTrace, and reword the comments to match. I'm not wrapping the post in a flag check, because an early return is the smallest change and leaves the happy path as it is. The node created up front is probably still left behind, and that needs a separate look.

In CorrectivoTest I'll take the count from NewsService.getPosts() before the call. Then I fire the sensor with a fresh, empty JobMessage schema and assert that the count has not changed, which pins down that no post is sent when processing stops before the save.